The discount-percentage helper is named PriceFormatter2. That name says nothing about its job, and it is easily confused with PriceFormatter. It should get a descriptive name so that the many callers showing a discount rate as percent text read clearly. What they display must not change.

Many binders, adapters and views show a discount rate as percent text through PriceFormatter2.formatNumberWithPercent. In this adapter, bindDiscountRatePrice calls it for tv_price_value1. PriceFormatter.formatDiscount also delegates to it, and its doc comment names the class. The trouble is the name. Next to PriceFormatter it reads like a second version of the same formatter, not a helper for discount percentages. So the class is getting a name that says what it does, DiscountTextFormatter. The method name formatNumberWithPercent stays as it is. I'm renaming the class rather than moving the method into PriceFormatter, because that keeps each call site a simple import-and-reference swap.

Every reference has to move together: the class itself, PriceFormatter's delegate and doc comment, and every import and call in the Kotlin and Compose UIs. The other files that change probably include more callers, and a project-wide search for PriceFormatter2 should end empty. Behaviour should not change, so a test should check that a discount rate, and also a null one, formats to the same text as before.